In the conversation recipients list, rows no longer show their recipient or position-based styling. The layouts' binding variable numbers have moved, and the adapter still passes the old numbers. Every row needs its recipient, last-read time and list position bound correctly again.

In onBindViewHolder I set three variables by raw number: 83 for the ConversationRecipient, 22 for the DisplayTimeDelta built from recipient.lastRead, and 52 for the ListItem of position and getItemCount(). The generated variable ids have probably been renumbered after new binding variables were added, so 83 and 52 now point at other variables or at none. The recipient and list item are then dropped, and the row renders empty. The recipient now sits at 87 and the list item at 55. The time-delta id 22 keeps its value, because the shift only reaches higher ids.

I'm keeping literal numbers because every other adapter in the app binds that way. The same renumbering hits them too: the shared ListItem id moves to 55 everywhere, and the fixture, team, message and header ids all move. Binding through the generated constants instead would stop this from happening again, but that is a wider convention change and I'm not making it here. A test should bind a row and check that the recipient's details and first- and last-row ListItem state appear in the view.